The network response observer refers to RxJava and EventBus through short, unclear names: the observer interface, the disposable type, the EventBus instance, its register, unregister and is-registered calls, and the subscriber annotation. The ThreadMode import already uses the real EventBus package, so the file mixes the two. It is hard to read, hard to check against the library documentation, and easy to break. It should use the real RxJava and EventBus types and calls. Behaviour must stay exactly the same: the loading dialog, listener callbacks, and cancel-by-tag all work as they do now.

ResponseObserver implements the stream observer interface through a type called x. It keeps the subscription in a field of type b. In onSubscribe it stores that reference, calls mHttpListener.onStart, shows the loading view, and registers itself on the event bus if it is not already registered. The bus is reached through c.b(), and the calls are f for the registered check and l for register. onComplete and onError dismiss the loading view, notify the listener, and unregister through o when registered. The cancel(RequestTag) method carries an annotation named l_2 with priority, sticky and threadMode attributes. Its ThreadMode already comes from org.greenrobot.eventbus. Nothing in the logic is wrong. The problem is that none of these names says what it is, so anyone reading the file has to guess the mapping.

From how they are used, the mapping is clear. x is the RxJava Observer and b is Disposable. c.b() is EventBus.getDefault(), with f, l and o being isRegistered, register and unregister. l_2 is Subscribe, since its attributes match Subscribe exactly. I will swap each one for its real name and leave every condition and call order as it is. disposable is still assigned before onStart and before the dialog, because cancel() relies on it. I could wrap the bus calls in a helper, but that would change the file's structure while the goal is only to make the names readable, so I keep the calls inline.

The annotation matters most. EventBus finds cancel() by looking for its own Subscribe annotation when register is called. The annotation has to be the real org.greenrobot.eventbus.Subscribe, or tag cancellation probably stops working. For the observer, I am using the io.reactivex packages, which are RxJava 2. At least one other class imports io.reactivex.rxjava3 types, so I need to check that the streams this observer subscribes to, and HttpResponseListener.onStart, use the same Disposable type. The same renaming has to happen in UnbindResponseObserver and in the other classes that use these short names for EventBus, fastjson and RxPermissions.

A test should check the event-bus lifecycle. After onSubscribe the observer is registered. Posting a RequestTag with the same non-empty tag disposes the stored Disposable. An empty tag, or a different tag, leaves it alone. After onComplete or onError the observer is no longer registered. Calling onSubscribe twice must not register it twice.